Screens build OaAdapter with bare numeric mode codes such as 1601814, 2650393, 35 and 116. A reader cannot tell which row mode each one selects, and a mistyped number goes unnoticed. Each call site should name the mode it wants, so the code reads clearly and mix-ups are easier to catch.

Right now CostLvingMultipleActivity creates its list adapter as OaAdapter(R.layout.oa_item_cost_lving, 1601814). The second argument selects how OaAdapter renders each row. Other screens pass the same kind of literal: 1601814 again in the cost-living fragments, 2650393 for the icon grid, and 1601816, 1601817, 35, 31, 33, 27, 90, 116 elsewhere. These literals only mean something if you open OaAdapter. The same value is repeated across several classes, so a typo or a wrong copy-paste would quietly pick the wrong row binding.

I want each mode as a named constant on OaAdapter, with every call site referring to the name. Here that is OaAdapter.OA_TEAM_COST_LVING. Each name must keep exactly the value of the literal it replaces, because OaAdapter probably switches on these integers, and I should check that for each one. Other callers that still use literals also need to move over. A test should confirm that each constant equals its old number, so row rendering stays as it was.